The tip preview button row doesn't use real Compose layout names. Its arrangement and alignments call unclear accessors like Arrangement.e() and Alignment.i(). The likely result is that the code doesn't compile or lays out in ways nobody can check. The row should read as plain Compose and put the like/action group and the impressions text apart, each centred vertically.

Right now TipPreviewButtons builds a Row. For horizontalArrangement it uses Arrangement.e(), and it aligns TipLikeButton, TipActionButton and TipPreviewImpressionsText with Modifier.align(Alignment.i()). Those members aren't part of the Compose API I know, so I can't be sure what they mean. The comments give the intent, though. The inner Row keeps the like and action buttons together as one child, and the outer arrangement positions that group against the impressions text. That points to Arrangement.SpaceBetween. Each child sits inside a Row scope, so the matching vertical alignment is Alignment.CenterVertically. TipLikeButton uses the same odd Alignment.i() and is being changed to CenterVertically, which supports this reading.

I'm keeping the structure as it is: the Spacer width, the padding, and the formatCount call on impressions all stay. The like count stays unformatted, as the comment notes. Other files use the same odd accessors and probably need the same treatment. A screenshot or layout test should check that the button group sits at the start, the impressions text at the end, and both are centred vertically.